Two test classes, RulesTest and JobsTest, each simulate an ICY stream title the same long way. They reach into the service's ExoPlayer by reflection to get its "metadataOutputs" field, then build Metadata/IcyInfo objects and push them to every output. This duplicated plumbing clutters tests that are meant to read as behaviour checks, and it would have to be fixed in two places if ExoPlayer's internals change. Tests should be able to say "the stream now reports this title" in one line, through the shared test host.

Today RulesTest's title test fetches the collection of MetadataOutput from mHost.exoPlayer() with ReflectionHelpers. It loops over the titles array and, for each entry, calls onMetadata on every output with a new Metadata wrapping an IcyInfo built from an empty byte array and the title. JobsTest does the same thing once, with "Ada Monroe - Late Train", before destroying the controller. Both need their own imports for Metadata, MetadataOutput, IcyInfo, Collection and, in RulesTest, ReflectionHelpers. The need is simply duplication of a fragile reach into a private ExoPlayer field.

RadioHost already owns the reflective exoPlayer() accessor, so it is the natural place for a title(String) helper that looks up metadataOutputs and feeds each output an IcyInfo with the given title. A shared base class or a static utility would also work, but the host is what both tests already hold as mHost, and it already imports ReflectionHelpers. The helper has to pass null through unchanged, because RulesTest checks that a null title yields an empty track meta and an empty label.

After the change RulesTest can drop the ExoPlayer metadata imports, Collection and ReflectionHelpers. JobsTest loses the metadata imports and Collection but keeps ReflectionHelpers, which it probably uses elsewhere. The assertions should stay exactly as they are, so that both tests still show the same behaviour through the new call: getTrackMeta and the media_metadata text are checked after each title in RulesTest, and in JobsTest the late reply after destroy causes no failure.